The custom user details screen is out of step with the current user model and image loading. It still reads name, group, avatar, avatar type, smoking and animals data through accessors the user object no longer offers. It also loads avatars through an image-loader class whose name is unclear. The screen should show the same things as before: full name, description, phone, group name, unit and segment, the avatar or a generated placeholder, and the smoking and animals icons. It should read them from the current user model and load avatars the same way the track and trip list rows do.

Right now fillUserData builds the display name from getFirstName and getLastName. It fills the group fields from getGroup().getName(), getUnit() and getSegment(). loadAvatar takes the URL from getAvatar().getUrl() and hands it to the loader chain t.a(context).a(url).a(view). Without a URL it falls back to YanosikAutoStopActivity.avatarFor using getAvatarType. updateIcons compares getSmoking and getAnimals with 1. All of these calls go through the old accessor shape. The list rows (TrackListItem, MyTrackListItem, TripListItem2) are moving to the new user accessors at the same time. So this fragment has to follow, or it stops building.

I'm keeping this a straight mapping onto what the list rows use, so every screen reads a given field from the same place:
- The first name comes from getName. The group fields come from getPreferences().getGroupName(), getGroupUnit() and getGroupSegment().
- The avatar URL comes from getStats().getAvatarUrl(), and the placeholder is chosen from getSex.
- The smoking and animals flags come from getLevel and getPoints, which is how the rows now read them.
- The loader becomes Picasso.with(context).load(url).into(view).

Picking different sources here than in the rows would make the detail screen disagree with the list for the same user. I'm not adding a transform, because this fragment never had one.

The edge-case logic stays as it is. A null or empty avatar URL still falls through to the generated placeholder, and only the value 1 shows the "ok" icons. getPreferences() and getStats() are now dereferenced directly, so a user missing either one would throw. That probably needs a look in the model or the code that fetches it. The further files that change alongside this probably include the user model itself, and they still need checking. A test should pin down:
- the name concatenation
- each group field landing in its own view
- the placeholder path for both null and empty URLs
- icon selection for 1 against any other value